The message builders in com.alrirex.communication, starting with cs$Request$Builder, do not compile. They refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler does not accept those as source names. Until this is fixed, the communication module cannot be built, and nothing that sends or reads Request, Position, MapJob or LocationMessage can be used. The builders should compile against the protobuf library. Their behaviour, signatures and wire handling must stay exactly as they are.

cs$Request$Builder imports the protobuf member types by their binary names, for example com.google.protobuf.Descriptors$Descriptor and UnknownFieldSet$Builder. It uses those names in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the two constructors that take a parent, and in the local unknownFields builder in mergeFrom. In Java source a member type is written Outer.Inner. The dollar form is how the type is named inside the class file, so javac does not resolve these references and the file fails to compile. The logic itself looks fine. The whole problem is how the type names are spelled.

One fix would be to import the nested types directly, such as GeneratedMessage.Builder and UnknownFieldSet.Builder. Both would then be known by the simple name Builder in the same file, and that clash is a compile error. Message, which this file also imports, has its own nested Builder, so bare Builder would be confusing to read anyway. I'll import the outer classes (Descriptors, GeneratedMessage, UnknownFieldSet) and qualify at each use: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder.

I'll replace each old import with its outer-class import in place. That makes GeneratedMessage appear three times and UnknownFieldSet twice. Identical single-type imports are legal and only redundant, so the file still compiles. A later cleanup can collapse them.

This file's own class names, like cs$Request$Builder, cs$RequestOrBuilder and cmn$OnlineMeasurement$Builder, also contain dollar signs. I'm leaving those alone. A dollar sign is a legal identifier character, and these are probably declared as top-level classes in this package under exactly those names. Renaming them would spread across every caller. The only references that break are the ones into protobuf's nested types.

The same pattern appears in the sibling builders, including cs$Position$Builder, CommunicationProto$MapJob$Builder and the cs$LocationMessage$Builder that is being added. All of them should get the same treatment in one pass so the package compiles together. Other builders in the package probably use the same imports too, and I still need to grep for any remaining `com.google.protobuf.*$` references. Apart from the unknownFields declaration in mergeFrom, nothing in method bodies changes, including the tag switch in mergeFrom, the bitField presence bits and initFieldBuilders. The super(parent) call and the constructor that takes a parent and an unused byte keep their parameter lists; only the spelling of the parameter type changes.

The main test is that the module compiles. Beyond that, I want a round trip that shows behaviour is unchanged. It should build a Request with several fields including encodedSensorData, serialise it, parse it back through mergeFrom, and check that the result is equal. I also want a case where the input carries a field number the builder doesn't know. That field should come back in getUnknownFields after the merge, because mergeFrom starts its unknownFields builder from the existing getUnknownFields(). Finally, getDescriptorForType should return the same descriptor as cs.getRequestDescriptor().